The activity-result handling for the web container uses bare numeric request codes scattered across classes: 9659 for the profile-update screens, 8999 for publishing homework, 8998 for score remarks, and 1 for both the Baidu speech recognizer and the web file chooser. The file chooser and speech input can be confused with each other, and no one can tell which screen a code belongs to. Each request code should be unique and defined in one place, so results reach the right handler and the code can be read and maintained.

In JsInterface, the JavaScript bridge starts UpdateTeacherInfoActivity, UpdateStudentInfoActivity and UpdateParentInfoActivity with the literal 9659. It starts PublishHomeWorkActivity (both the paper-based path and "publishVC") with 8999, and the score-remarks screen with 8998. Elsewhere the activity's onActivityResult compares these same literals. ZXingActivity111 launches Baidu speech with code 1, and OpenFileWebChromeClient launches the chooser with code 1 as well. That collision is the real hazard: whichever branch checks requestCode == 1 first could claim the other's result.

I plan to declare named constants on the activity (REQUEST_UPDATE, REQUEST_PublishHomeWork, REQUEST_AddScoreRemarks, REQUEST_UI, FILECHOOSER_RESULTCODE) and use them on both the launch side and the result side. That way the values cannot drift apart. I am keeping the constants on the activity rather than in a separate holder because the handler lives there and every launcher already holds a reference to it. The chrome client also drops its ZXingActivity casts, which probably means its activity field is now typed as ZXingActivity, and I need to confirm that.

I still have to update onActivityResult to compare against the constants. I also need to make sure REQUEST_UI and FILECHOOSER_RESULTCODE hold different values, and check every other caller for leftover literals. A test should launch the file chooser and the speech recognizer and assert that each result reaches only its own handler.